The LJB DC bank business config hardcodes its bank version ID as a literal string, and only a comment ties it to the version constant used elsewhere. Make it come from the shared constant, so that config and metadata can never drift apart.

Right now getBankVersionID in BankBusinessConfig returns the literal "LJB_DC". A comment says it must equal LJBDCConstants.BANK_VERSION, but nothing enforces that. If someone changes the constant, the config keeps reporting the old ID and quietly stops matching the metadata. The safest fix is to return LJBDCConstants.BANK_VERSION directly and drop the comment, which then has nothing left to warn about. I could keep the literal and add a check instead, but referencing the constant removes the duplication outright. This needs an import of the constants class from kd.ebg.receipt.banks.ljb.dc.constants.

While I'm in the file, getAllPropertyConfigItems stores the result of getBankAddtionalPropertyConfigItems in a local variable only to return it. Returning the call directly behaves the same.

A small test should assert that getBankVersionID equals LJBDCConstants.BANK_VERSION, so the two stay linked. It should also check that getAllPropertyConfigItems still returns the additional property items unchanged.